When the web view follows a secure reservation detail link, the mobile page it rewrites to is loaded over plain HTTP. The page is downgraded from HTTPS. It should stay on HTTPS, so the reservation page the user opens stays on the secure scheme they started on.

In WebViewFragment, two places rewrite the reservation URL before loading it. Each trims a trailing digit off one specific id and maps the desktop reservation view path to the mobile detailView path. The HTTPS mapping is wrong: it points at the mobile page under http, so a secure link comes out insecure. The plain-http mapping right after it already keeps its own scheme. The fix is to make the HTTPS replacement target https as well, in both copies. I'm keeping the two copies rather than pulling them into a helper. That keeps this a focused scheme correction.

Order doesn't matter here. The https replace runs before the http one, and its new output starts with https, so the second replace won't match it again. The id rewrite is unaffected. The ScreensTest expectation has to change too. It follows the https view.web link with the long id, and the loaded URL should now be the https detailView with the shortened id. That pins down both the scheme being kept and the id trim.